On phones set to a language that writes decimals with a comma, such as German or French, the shop list fails while building its fake demo data. The same happens in the collected-businesses list and the bill record list. These screens should fill with sample data in every locale.

Here, `setRate` and the price both come from `Float.valueOf(numberFormat.format(...))`. The random value is formatted to two decimals and then parsed back. The formatter probably follows the device locale. Where the decimal separator is a comma, it produces text like "42,37", which `Float.valueOf` rejects with a `NumberFormatException`. `BillRecordVm` does the same thing with a `DecimalFormat("#.##")` and `Double.valueOf`. I could pin the formatter to a fixed locale. But going through a string only to get a rounded number is the real fault, so I'll round arithmetically: `Math.round(x * 100) / 100f`. The maximum rounds to 5.00 and 100.00 rather than staying below them, so the "[0,5)" in the comment is slightly loose at the top.

The distance text still uses `numberFormat`, but it is only displayed and never parsed, so it can stay. In `BusinessCollectVm` I'll make the same two replacements. In `BillRecordVm`, the `DecimalFormat` and its import become unused and should go. A test should build each fake list under a comma-decimal default locale and check that nothing throws and that values have at most two decimals.